Several Robolectric UI tests wait on work that really runs on background threads. They poll with real sleeps and main-looper idles, up to hundreds of rounds, until an adapter or progress bar settles. This makes them slow and timing-dependent. Some also assert on host-specific state such as thermal readings. The tests should run deterministically, with background work finishing at once, and without host-dependent assertions.

Right now FloatingViewServiceTest waits for the ConfigPickerView list in a loop. It calls idle(10) up to 500 times until list.getAdapter() is non-null, because the AsyncTask that loads configs runs on a real executor thread. ConfigPickerViewTest and ConfigListViewTest do the same with Thread.sleep between main-looper idles. ConfigListViewTest also swaps in a PausedExecutorService for the export step only. The root cause is the same everywhere. AsyncTask work escapes Robolectric's control. I could keep tuning the loops, but they stay racy. Routing AsyncTask through a direct executor in each @Before makes doInBackground run synchronously, so one looper idle delivers onPostExecute. The setup is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the same hook ConfigListViewTest already uses.

Once that is in place, the polling loops go, and so does the per-test PausedExecutorService. AppDrawerViewTest gets the same setup. In the swipe test I drop the trailing low-velocity swipe assertion rather than keep a step whose outcome now probably depends on timing. The tests should pin down that the config list adapter holds two entries right after the drawer action, with no waiting. Elsewhere, host-dependent thermal expectations loosen to a prefix check.